StatusContinuation, the frame that keeps AppViewModel's fetchHealth state across a suspension, extends an opaque base type named b20 and overrides an unclear method s. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base type and its resume hook, matching the other continuation frames in the project.

Today StatusContinuation extends b20, takes a b20 as its completion, and overrides s(Object). That override stores the result and sets the sign bit on label, so fetchHealth continues from the saved label instead of starting again. Functionally b20 is playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and s is the invokeSuspend hook. The meaningless names hide this. Sibling frames such as ResumeContinuation3, ResultContinuation and SuspendedCall are moving the same way, so I am doing this one in the same style rather than keeping a local alias or adding another wrapper type.

I import ContinuationImpl and make it the superclass. I change the constructor parameter to ContinuationImpl and rename the override to invokeSuspend, leaving the body, the owner field and the label and result handling as they are. Callers that build StatusContinuation, probably inside fetchHealth, need a look so that what they pass in still type-checks as a ContinuationImpl. A test should suspend fetchHealth once and resume it, then check that it continues from the stored label and receives the stored result rather than restarting.